The project fails to compile because several classes refer to BaseBindingActivity with no type argument, although it is a generic class parameterised by its view binding. SignAgreementSubscriber is one of them. It should accept any binding activity so the build succeeds and its behaviour stays the same.

SignAgreementSubscriber takes a BaseBindingActivity in its constructor and stores it in a private activity field, both as a bare type. BaseBindingActivity is declared with a binding type parameter, as CameraV2SetPwdActivity shows with BaseBindingActivity<ActivityVstcSetPwdBinding>. Kotlin rejects a generic class used without its argument, so this file does not compile. The subscriber never needs to know which binding an activity holds. It only uses the activity for dialogs and the lifecycle, so the star projection BaseBindingActivity<*> fits. Adding a type parameter to the subscriber would force every caller to name a binding for no benefit.

The same bare reference appears in LockDetailObserver, ActivityResultSubscriber, AlarmObserver, and the casts in DialogClickDispatcher and ViewClickDispatcher, so all of these need the same fix. Any code that calls binding-specific members through this field would only see the binding as an unknown type; that use still needs a look. The real check is that the module compiles. The mac, showAgreement and showRevoke handling stays as it is.